The binding class for the material_button layout still depends on two helpers with unclear names, b_2 and c_2, for its binding interface and its child-view lookups. It also refers to R.id values without importing the app's R class. It should use the standard AndroidX view binding types, like the other binding classes being moved over, so it compiles against the real resources and reads clearly.

Today MaterialButtonBinding implements b_2 and finds each child through c_2.a(rootView, id), a generic lookup that returns null when the id is missing. The bind method looks up button, container, title and button_subtitle in that order. It keeps the id of the last attempted lookup in id, so a failure reports the first view it could not find. Only after all four succeed does it cast the root to LinearLayout and build the instance. The class also uses R.id.button and the other ids with no import for R, and in package app.ui.binding that probably does not resolve. I add the com.daltetec.com.xichuangzhu.R import, which is the R that MainPanelBinding already uses.

I swap b_2 for androidx.viewbinding.ViewBinding and c_2.a for ViewBindings.findChildViewById. I change nothing else. The lookup order, the labeled missingId block and the LinearLayout cast stay as they are, so a missing view is reported the same way and a non-LinearLayout root still throws ClassCastException. findChildViewById is generic, so the typed assignments work without casts, just as they did with c_2.a. The sibling bindings (SearchBarBinding, MainPanelBinding and others) get the same swap, so every caller can treat them as ViewBinding through getRoot. Any remaining users of b_2 or c_2 still need a check. A test should inflate material_button and confirm all four fields are bound. It should then remove one child and confirm that the error names the first missing id in the lookup order.